The HTTP entry point that user login, registration, binding, sign-in and KTV room screens use to send API requests is named `HttpClient2`. The name says nothing about its role. The "2" suffix suggests a second version, which leaves readers unsure whether some other client is the preferred one. I want this helper to have a clear, descriptive name, with every caller across the app moved over to it. Nothing should change in how requests are built, which tags or URLs they go to, or which callbacks receive the results.

Right now `UserManager` sends each request through static `HttpClient2.sendRequest` calls, and it uses several overloads. The login, registration and upgrade calls pass a context, an `HttpRequest`, an `ApiUrls` string or a literal tag such as "logout", a per-request async-thread callback from `getHttpAsyncThreadCallback(request)`, and the caller's `HttpCallback`. The bind, unbind and profile-update paths pass a `Bundle` of extras instead of a string. The sign-info path passes a tag and a single callback. The do-sign path and the last two methods, which set "oid" or "gisInvisible", pass only the context, the request and one callback. The KTV room fragments and the auth-code and bind-validation activities call the same entry point with the same shapes. Some of them pass null for the async callback.

The problem is naming, not behaviour. `HttpClient2` sits next to `HttpCallback`, `HttpListener`, `HttpRequest` and `HttpResponse2` in the http package. The suffix hints that a first client exists or used to exist, so a new reader has to work out which client to use. I want the class called `ApiClient`. What it does is send requests to the app's API endpoints and route the results back, and the new name says that.

I'm doing a straight rename: move the class and update every import and call site at once. The other option the code suggests is keeping `HttpClient2` as a thin deprecated alias that forwards to the new class. I don't want that. It would leave two names for one entry point, and the confusion I'm trying to remove would come back. The callers are all inside the app, so changing them together is manageable. I'm not renaming `HttpResponse2` here, even though it carries the same suffix. `handleGetSignInfoResult` and `handleDoSignResult` still take it, and renaming it as well would make this change much larger.

Overload resolution is the edge case to watch. Each call keeps its exact argument list, so each should still bind to the same overload: String tag versus `Bundle` extras, with or without the async callback. The calls that pass a literal null for the async callback also need to resolve to the same method as before, and I should confirm that after the move. Any call that passes an `ApiUrls` constant or a literal tag must keep that exact string, because the callbacks probably tell responses apart by tag. The comment in `BindValidCodeActivity` says the phone and email requests share the bindPhoneApi tag, and that stays as it is.

Beyond the files I'm touching first, every other importer of the old class has to switch. I also need to check for anything that names the class as a string: keep rules in shrinker configuration, reflection, or log tags built from the class name. Those probably exist in some form and won't show up as compile errors.

Compiling is the main check, since a missed caller won't build. A useful test would stub the transport and check that a few representative calls still send the same tag and parameters and deliver the result to the same callback. Good candidates are `logout` sending under "logout", the `Bundle`-based bind path carrying its "requestCode" extra, and the sign flow handing its response to `handleDoSignResult`.